The app database cannot currently wipe its contents. Its `clearAllTables` is not implemented, so a "reset" or sign-out flow has no supported way to empty every table at once. I want `clearAllTables` to remove all rows from every table the database tracks, in one operation, with observers notified as usual.

DAO construction and the daily-exercise-status queries are also being reorganised across the project. That reorganisation must leave each DAO accessor returning the same lazily created, reused instance. The status insert and the by-date lookup must behave exactly as they do now, including returning null for a date with no row.

Right now `AppDatabase_Impl` holds five `Lazy` fields, each built from its own inline lambda that constructs the matching `_Impl` with `this`. The accessors at the bottom read `.value`, so every DAO is created on first use and then reused. `createInvalidationTracker` registers six tables: FavouriteLorvinix, Recent, history, CustomBreathe, BreathingData and daily_exercise_status. There is no `clearAllTables` override, and that is the gap the task names.

For `clearAllTables` I delegate to `performClear` with the same six table names the invalidation tracker uses. That keeps the set of cleared tables and the set of observed tables identical. BreathingData has no DAO of its own here, but it is tracked, so it has to be cleared too. I pass `true` as the first argument, which probably tells the clear routine to handle foreign keys. I should check the entity definitions to confirm that flag is warranted. Duplicating the table list is a small risk. If a table is added later, both places need updating, and a test should catch any drift between them.

Across the project, the per-site lambdas are being replaced by small shared callable classes that pick their body by an integer index. In this file that means `DatabaseFunction0(this, n)` for n from 0 to 4, cast to the matching `() -> Dao` type. The DAO constructors move into `@JvmStatic` companion factories so those dispatch classes can reach them. I prefer this over keeping the `lazy { }` blocks, because the goal is one dispatcher rather than one anonymous class per site. I still wrap the result in `lazy(...)` so the default synchronized semantics stay, and the comment about concurrent callers stays true.

The fragile part is the index mapping. Index 0 must build the favourites DAO, 1 recent, 2 history, 3 custom breathe and 4 daily exercise status. The unchecked cast only works if `DatabaseFunction0` actually implements `Function0`, and I still need to confirm both in that class. The same applies on the DAO side. `insertOrUpdateStatus` goes through `SwitchingFunction1(this, status, 5)`, which should land on `insertDailyExerciseStatus`. `getStatusByDate` goes through `StringDispatch(date, 2)`, which should land on `queryStatusByDate`, with the result cast back to `DailyExerciseStatus?`. Those switch tables live elsewhere and need a look. The query body must keep binding the date, closing the statement in `finally`, and returning null when no row matches. It now uses an explicit `return` instead of a trailing expression.

Tests should pin down five things:
- `clearAllTables` leaves all six tables empty after each has been populated.
- Each DAO accessor returns an instance of the right implementation type.
- Repeated calls to an accessor return the same instance.
- `getStatusByDate` returns null for an unknown date, and the stored row after `insertOrUpdateStatus`.
- A second insert for the same date replaces the first row rather than failing.